In the video details screen, the callback that receives a fetched video's details names its parameter `videoDetailsBean2`. That name sits right next to the activity's own `videoDetailsBean` field, and the callback assigns the parameter to the field, so the two are easy to mix up when reading or editing the method. I want the parameter to have a clear, distinct name throughout `searchEpisodes`. This is a readability cleanup only. How the screen fills in its title, cover image, collect icon, source list, episode count and playback check must not change.

Right now `searchEpisodes` takes a `VideoDetailsBean` called `videoDetailsBean2` and does all its work inside a `runOnUiThread` runnable. If the activity is finishing or destroyed, it returns early. Otherwise it stamps `detail_link` onto the bean's data and stores the bean in the `videoDetailsBean` field. It then fills in the title, name and cover views and sets the collect icon from `isCollect()`. It hands the source list to `videoSourceAdapter` and works out `num` from the first source's episode count, capping it at 10 and setting `sourceNum` to 0 when there are more than ten. Finally it calls `presenter.determineWhetherTheVideoCanBePlayed()` when the first source has more episodes than `page`. If it doesn't but has at least one episode, it resets `page` to 0 and calls the same method.

The problem is only naming. `videoDetailsBean2` differs from the field `videoDetailsBean` by a trailing digit, and the line `videoDetailsBean=videoDetailsBean2` is exactly where someone could drop the digit and end up reading the stale field instead of the fresh data. Because the anonymous runnable captures the parameter, every reference inside it is to the parameter, and they should all look obviously different from the field.

I'll rename the parameter to `bean` and update every use inside the runnable. That covers the `setDetail_link` call, the field assignment, the view setters, the `isCollect` branch, the adapter call, the `num` computation and both playback-check conditions. Another option would be to drop the parameter and work on the field right after assigning it. I'd rather not, because that would quietly change which object the later lines read if the field were ever reassigned in between, and the point here is to change nothing in behaviour. A short, distinct parameter name keeps the meaning exact. Since the old name will no longer exist, the rename must hit every use, or the code won't compile.

On edge cases, the rename leaves the logic alone. That includes the odd nested checks where both branches of the `num` computation test `getSource().size()>0` again, and the `>10` and `>page` comparisons. `infoBean` is still taken from the parameter's data. The `Log.e` call and the middle of the method, which I haven't examined closely, should be checked for any leftover reference to the old name. Any such reference would break the build, which makes misses easy to spot. Nothing outside this method needs to change, because the interface method's signature is the same apart from the parameter name, and Java doesn't tie overrides to parameter names.

A test only needs to confirm the behaviour is unchanged. After the callback runs, the field should hold the bean passed in, with `detail_link` set. The views should show the bean's name and image. With more than ten episodes in the first source, `num` should be 10 and `sourceNum` 0. The playback check should run, with `page` reset to 0 only when `page` is at or beyond the episode count.